The notification-preference mapping into the domain `Flags` object uses parameter names `flagA` through `flagI`, which say nothing about order or purpose and are easy to mix up. The `Flags` parameters are now named by position, and the call site in `ApiNotificationPreferences.toDomain()` has to compile and keep each preference in its slot.

`toDomain()` builds a `Flags` with named arguments, assigning `enablePush` to `flagA`, `enablePostsFromAdmin` to `flagB`, and so on through `enableAdvertRequest` to `flagI`. The `Flags` constructor no longer uses those letter names. Its parameters are ordinal (`first` … `ninth`), so this call site has to follow. I'm keeping named arguments rather than switching to positional ones. With nine booleans, positional arguments would let a reorder slip through silently. Named ones make each slot visible.

The key point is to keep the exact order. A becomes first, B second, and so on up to I, which becomes ninth. No preference should move to a different slot. Any other code that builds `Flags`, reads its properties, or goes back from domain to API (the function below probably does) needs a look too. A test should convert an `ApiNotificationPreferences` with distinct values per field and check that each field ends up in the matching ordinal property.